The keyboard state handling in AskBottomPriceFragment switches on bare integers 1, 2 and 3, with only comments saying which means initial, hidden and shown. The same bare 2 is also checked in mInputHandler. Readers must trust the comments, and a change in the layout's numbering would silently break things. The code should express these states by name, as the other fragments now do for result codes.

Right now the keyboard-state callback switches on what. Case 1 hides mTextRight. Case 2 posts a deferred message to mInputHandler with the same what value, unless one is already queued, so a burst of hide notifications collapses into one layout pass. Case 3 makes mTextRight visible. In handleMessage, the handler then checks msg.what == 2 and hides mTextRight. The hide value is therefore shared by two places, and the message code must equal the callback's state code. A bare literal hides that link.

I'll use named state constants on KeyboardRelativeLayout, the layout that reports these states, in the three case labels and in the handler check. The constants have to be compile-time final ints for switch labels to compile, and their values must match what the layout actually passes, which I still need to confirm there. Other fragments and InfoView are getting the same cleanup with Activity.RESULT_OK and Context.MODE_PRIVATE, so this follows the same pattern. Behaviour should stay identical. A test should drive the three states and check mTextRight visibility, including that repeated hide notifications lead to a single deferred hide.